The position close screen always leaves the margin impact blank for the chosen account. Once the server has validated the close, it should show the close's margin in the account's currency, the way the close-by screen shows its own, so users can see what closing does to their margin.

Today the handler's account branch in PositionCloseHandler maps each AccountData to Observable.just of an empty TextViewState, so the margin never fills in. The value is only known after the server validates the close: the summary's validation params carry a required-margin rule whose default expression holds it. That means a one-shot just cannot work. I need a long-lived source per account that emits blank first, then listens for summary updates on the owner's model and emits the formatted margin each time one arrives. It should colour negative values differently, skip updates that belong to another order or lack exactly one value, and unregister its callback on dispose. I'll wrap that source with ObservableCreate so it still fits the existing flatMap.

Since editor callbacks probably fire off the main thread, accountState needs observeOn(mainThread) before it reaches the view. The test should set the accounts feed key, subscribe to the state, and wait until the margin shows up in the account's currency. Then the close flow should still work as before.